The POI detail screen decides "already in favourites" in two different ways: one check sets the collect button's state, another guards renaming. Its message dialogs also come from a separate helper that other screens are moving off. Both places should use the same favourites check that the shared POI actions use, and the screen's message dialogs should look and behave like those elsewhere.

Right now PoiDetail calls m_App.containsPoiAt with the collections, mPoi and mPoi.name to decide whether isColl is true and btn_addcollect is selected. In the rename flow it calls containsPoiName with the typed name, which shows dialog 96 when the name is found. So two helpers with possibly different rules answer what is probably the same question, and the screen can disagree with PoiActions. PoiActions is moving to hasFavoriteName in the same step. I'll point both PoiDetail call sites at hasFavoriteName with the same arguments as before. That way "is this favourited" and "is this name taken" share one rule with PoiActions, instead of keeping the split. The old helpers probably still need a look for other callers before anyone drops them.

The DLG_NO_RESULT case builds its message dialog through AlertDialogs. I'll switch it, and the import, to DialogFactory2.createMessageDialog, which wraps DialogManager.getDialog. The message text stays the same. Tests should check three things: the collect button is selected when a favourite with that name exists, renaming to an existing name (other than "我的位置") opens dialog 96, and the no-result dialog still shows.